Reading the clipboard from the game breaks when the copied text carries styling, such as bold text pasted from another app. It should return the plain characters as a string, the same as for unstyled text. Players then see the room number they copied.

Right now JSdoGetPasteBoard takes the first item of the primary clip and casts item.getText() straight to String. getText returns a CharSequence. For plain text that is a String and the cast works. When the clip holds styled text, such as a SpannableString with a StyleSpan, the cast throws ClassCastException, so the read fails. The fix in AppActivity is to convert rather than cast. Objects.toString(item.getText(), null) keeps the existing behaviour that an item with no text yields null, and it flattens any Spanned into its characters. Calling toString() directly would throw on null, and the null-default form avoids that without adding a separate branch.

The test in AppBridgeTest should pin this down. It keeps the existing copy-and-read round trip. It then puts a ClipData.newPlainText whose text is a SpannableString with a bold span over part of "room 8813" straight onto the ClipboardManager, and asserts that JSdoGetPasteBoard returns exactly "room 8813". That needs imports for ClipData, ClipboardManager, Typeface, SpannableString and StyleSpan.